JsBridgeTest and a couple of other hybrid tests each hand-build a WeexData and an anonymous JSCallback to call the Weex module. They keep only the last reply, and JsBridgeTest still imports the module from the old sdk hybridengine package. I want these tests to drive the app's own module through one shared test path that collects every reply, so the bridge is exercised the same way everywhere.

Today the call helper in JsBridgeTest fills in HdHWeexModule.WeexData (domain, method, params) itself. It passes a JSCallback whose invoke and invokeAndKeepAlive both overwrite result[0], then round-trips that object through JSON. Any earlier reply is lost. If the callback never fires, it parses the string form of null, and that probably gives null anyway. TabHybridTest and LoginHybridTest repeat the same boilerplate. WeexPage already does this properly and gathers every reply into a list, but its instance call also idles the main looper. That would change timing in tests like LoginHybridTest, which wait for replies that arrive later.

So I'll split WeexPage. A static call(module, domain, method, params) sends through the module and returns the live reply list without running the looper. The instance method wraps it and idles afterward. JsBridgeTest switches to com.calvario.client.weex.HdHWeexModule and the static call. It returns the last reply, or null when there is none, which keeps its current single-result contract. A test should pin that an empty list gives null and that a second reply wins.